On the follow-along (跟读) screen, after a recording session is merged, the play button can keep playing the old segment instead of the newly merged recording, and its icon can stay in a playing state. Saving a recording crashes if the merged file cannot be opened. Media players are also never freed when the screen closes. The screen should play the new recording, save safely with a zero length, and free its players.

When merging in FollowGenduMode1Activity, the screen hides the merge button and disables the list, but mPlayer keeps whatever source and state it had. The next tap on shartrecord plays the old data, and the icon is not put back. I will reset mPlayer and set shartrecord to homemyspeakimage3 at the start of the merge, so the player is idle and the next play loads the merged file. For the length, MediaPlayer.create returns null when it cannot open the file, for example an empty or broken merge, and calling getDuration on null crashes the save. I will default duration to 0, read it only when mpr is not null, and release mpr afterwards, since it is only a probe and was being leaked. onDestroy will release mPlayer as well.

The sibling langdu and fanting screens get the same release in onDestroy, and langdu gets the same null guard. A test should check three things: mPlayer ends in the released state after destroy, no player is left unreleased on the merged file after saving, and an unopenable merged file saves with length "0" instead of crashing.